In the province/city/region picker, a city name that appears under more than one province shows the wrong districts. The region list for that city is whatever province was loaded last, so a user in the other province cannot pick their own district. Each province's city should show its own regions, even when another province has a city with the same name.

Today loadCityData builds two maps. cityDataMap is keyed by province name. regionDataMap is keyed by city name only, and the method's comment admits that a later entry with the same name replaces the earlier list. A city without "child" still gets a list holding one blank entry. getRegionListById looks up only the city name. So when two provinces share a city name, whichever province is parsed last wins for both. The clean fix is to key regions by province and city together. I'll build the key as the province name, a slash, and the city name, in both the with-child and the without-child branches. The lookup will combine provinceValue with the city name the same way.

I prefer this to nesting a map per province because the field's type and its callers stay as they are. The lookup now depends on provinceValue already holding the selected province when regions are requested. I need to check every path that calls getRegionListById, including the initial default selection, to make sure provinceValue is set first. Otherwise it returns null, as it already does for an unknown city. A slash inside a name could in principle collide, but that seems unlikely in this data. I'll update the comment. A test should pick the same city name under two provinces and assert that each shows its own regions.